Edge cursors are read through an unclearly named `current2()` accessor in this layout stage and in many other layouters, instead of the plain `current()` accessor. The naming is inconsistent and confusing to anyone using the cursor API. Every place that iterates edges should read the current edge through `current()`, so the cursor has one obvious way to get its element. Layout results must stay exactly as they are: self-loop removal, removal of temporary tie edges, cross-edge classification and edge-side resets must all behave as before.

In `LayoutStage2`, five loops walk an `EdgeCursor` and fetch each edge with `current2()`. Two loops remove self-loops through `remover.removeEdge`. One removes the temporary tie edges from `retained.firstValue()` after the components are computed. One walks `node.edges()` and looks up the opposite node's component name. The last walks `owner.edgeSet.firstValue()` and calls `GraphLayoutUtils.resetEdgeSides` on each edge. Nothing about these loops is wrong except the accessor they use. The same `current2()` pattern appears in `OrthogonalLayouter`, `EdgeRebuilder`, `FixedNodeLayout`, `FaceSet`, `FaceCleaner`, `GraphMapping`, `GraphPartitioner` and `BpmnLayouterBase`, so I am moving the whole codebase to `current()` together.

I am keeping this a one-to-one rename at each call site. I am not restructuring the loops, for example into for-loops or iterators, even though `OrthogonalLayouter` already uses the for-loop form. Keeping the shape identical keeps the edit reviewable and rules out any change in iteration order or in when `advance()` runs relative to a removal. The assignments in this file take the result straight into an `Edge` with no cast, so `current()` must give back something assignable to `Edge`. I still need to confirm that against the cursor type's declaration. Whether `current2()` can then be dropped from the cursor type, or other callers still use it, also needs a look across the project.

Because behaviour is meant to be unchanged, a test should pin down the outputs. After this stage, graphs with self-loops should end up without them. Tie edges should be gone once components are computed. Edge sides should be reset as before, and node coordinates should match a run on the same input.